ClipboardMenu's command handling has local variables with awkward or misleading names: list1, box1, and mbUI, which is an unclear name for a text input field. They make the code harder to read and maintain. Give them plain, descriptive names. Behaviour must stay exactly the same.

In ClipboardMenu's commandAction, the share-by-SMS branch casts the displayable to a List held in list1 and reads getSelectedIndex from it. The okEditCommand branch casts to a TextBox held in box1 and stores its string at editIndex. The paste path casts targetField to a TextInputField held in mbUI, then calls insertText at its caretPos. The numeric suffixes suggest clashes with other locals, but each variable lives inside its own else-if block. The neighbouring edit branch already declares a TextBox called box in a separate block, so reusing the name box in the okEdit branch does not conflict. The meaning of mbUI is unclear and does not fit the type.

I rename them to list, box and field. I check that no local or parameter called list, box or field is already in scope in each block. Java would reject that shadowing, so the compiler catches any slip. Nothing outside these blocks refers to these locals, so no other code needs to change. A test would only need to confirm that SMS sharing, saving an edit, and pasting into a TextInputField all behave as before.